Tapping the "你成为了…的地主" system message, which arrives after a user's third check-in at a place, should open that place's check-in page. The page should show the place name, the user as landlord, and the check-in count. Today the tap opens the check-in list, but the page does not appear to know which place to load, so it comes up without that place's data. The message exists to bring the user to the place they now hold, so the tap has to land there. A test should cover the flow from check-in to the opened place.

In `SystemListActivity`, when a system message has `mestype` "3", the code builds an Intent for `CheckInListActivity`. The only extra it adds is "id", filled from the message's "poid" (an empty string when that is missing). `CheckInListActivity` probably reads a request "url", a "pid" and a "pname" instead, the way other callers open it. With only "id" it has no list address and no title, so the landlord message opens an empty place. I still need to confirm those extra names in `CheckInListActivity` itself.

I could change `CheckInListActivity` to also accept "id". I would rather have the message handler pass what the screen already expects: the "url" built from `UrlUtil.getServiceUrl` with `R.string.get_commom_poi_signup_list` plus "?pid=", the "pid" itself, and "pname" from the message's "poiname". That keeps one contract for the screen. If "poid" is absent, the pid stays an empty string, so the URL ends in "?pid=" rather than throwing. "poiname" is cast directly and may be null, and the title should cope with that.

The test in `MessageTest` drives the whole flow. Lily signs up at p1002, 王府井百货大楼, with a comment, and the toast reads "签到成功". The message tabs show 消息, 系统, 私信 and 评论. The system tab's list has exactly two rows: the landlord notice first, then "欢迎来到社区". The test clicks item 1 of `R.id.messageList` and follows to a `CheckInListActivity`, which must show the place name, "lily" and "是这里的地主,共签到3次". The test fixtures probably also need the third check-in to produce that type-3 message. Separately, `CommunityTest` gains coverage of the 帖子中心 tabs.